On the order list, a failed load leaves the pull-to-refresh or load-more spinner running. This happens when the server answers with an error code and message, such as a login prompt, and also when it answers with a plain HTTP error such as 500. The message toast does appear, but the spinner never stops, so the page looks stuck. A second problem: if the user leaves the page before a slow answer comes back, the late answer should be ignored quietly and must not crash. Both behaviours need tests so they stay fixed.

The existing error test in MyOrderActivityTest, anErrorAnswerShowsItsMessage, builds its own loopback HttpServer inline. That server answers every request with a JSON body carrying code 1 and the message 请先登录. The test points the app at it through the app.server system property, opens tab "1", waits until two toasts have been shown and checks the message. It says nothing about the SmartRefreshLayout. The indicator could keep spinning after the failure and the test would still pass, and that matches what users see. It also never covers a non-200 answer or an activity that is destroyed while a request is in flight.

The cause is probably in the order page's request callbacks. The success path most likely finishes refresh and load-more, while the error paths only show a toast. A plain 500 with a non-JSON body probably goes down a different failure branch from a code-1 answer, so both branches need the indicator stopped. A late answer after destroy probably reaches views or a context that are gone. I still need to read the callbacks to confirm which branch does what. The fix belongs in the production code, and the test has to pin the behaviour from outside. MeiTuanActivityTest is getting the same kind of check, that isRefreshing is false after the requests finish and isLoading is false right after autoLoadMore, so the same cleanup applies to more than one page.

For the tests, I don't want to copy the server setup again. A serve(handler) helper creates the loopback server on port 0, starts it, sets app.server and returns the server so the test can stop it in a finally block. An answer(exchange, status, text) helper writes a UTF-8 body with the given status. A refresh() accessor removes the inline SmartRefreshLayout cast that the paging test uses before autoRefresh. I keep these helpers private to this test class and don't move them into the shared support. They are small, and serve also sets app.server, which only this class needs for now.

The error test becomes errorAnswersShowTheirMessageAndStopTheIndicators. One server serves both cases by reading a one-element status array that the handler captures. At 200 it sends the code-1 JSON, and at anything else it sends the plain text 服务器忙. First the test opens the page, waits for the toasts as before, checks 请先登录, and asserts that refresh().isRefreshing() is false. Then it switches the status to 500, calls autoLoadMore, waits for the 服务器忙 toast and asserts that isLoading() is false. This covers both failure shapes and both indicators. I need to check that waitForToast exists in the shared support, and add it if it doesn't.

The second test, leavingBeforeTheAnswerArrivesIsQuiet, holds the answer back with a CountDownLatch. The handler awaits the latch and then sends an empty order list. HttpHandler.handle may only throw IOException, so an InterruptedException is wrapped in one. The test opens the page, drives the controller through pause, stop and destroy, releases the latch, and calls waitForRequests so the late callback actually runs. The only assertion is that nothing throws. That is weak, but it is the real requirement.

One edge case remains. If something fails before countDown, the handler thread stays blocked on the latch. The finally block's stop(0) closes the server, but I should check that a stuck handler thread cannot hang the test run.